The gid status receiver still depends on the old shared SDK packages for account, gid storage and push-data parsing. The app is moving to its own account helper, the account SDK and Gson utilities. A received gid should still reach the account SDK, and an empty id must never overwrite the existing one.

Right now the receiver parses the broadcast into a GidInfo using PushDataSerializer from the shared util package. It touches the shared AccountHelper.instance so the account side loads before the gid is stored. If gidInfo.id is not empty, it writes the id to GidStore.gid. Other modules are moving off the vendor SDK packages, for example the APM utilities now use the app's own AccountHelper and UserManager. This receiver needs to follow so it no longer pulls in the old ones. The gid store in the account SDK appears to be AppUtils.metaChannel, so the id goes there. I also touch the app's AccountHelper.instance first, keeping the same load order.

To keep the parsing call unchanged, I alias GsonUtils as PushDataSerializer. I still need to check that GsonUtils offers the same method with the same signature. The StringUtils.isEmpty guard stays, so an empty id still leaves the existing value alone, and I update the comment to name the new store. A test should check two things: a non-empty id ends up in AppUtils.metaChannel, and an empty id leaves it unchanged.